The create/edit discussion screen's fragment is out of step with the reworked discussion editor code. The UI state fields, the "done" event, the callbacks holder's parameter names and the screen composable have all been renamed or moved, so the fragment no longer lines up with them. It needs to be brought back in line without changing behaviour. A rich-text editor result sets the body. Only a non-empty result clears the body error. Finishing returns the discussion id to the caller and closes the screen. The back arrow and the year-groups dialog dismiss still reach the view model.

Today the fragment relies on names that the shared discussion code no longer provides. The editor result handler writes `bodyText` and clears `bodyTextError` on the state. The event handler matches `DiscussionDone` and reads `event.id`. The callbacks holder is built with unprefixed names such as `topicTextChange` and `bodyClick`, and it uses two small wrapper objects, `NavigationButtonClickAction` and `BeldaRenDialogDismissAction`. Inside `setContent` the fragment collects `viewModel.state` with `collectAsState()` and calls `CreateEditDiscussionScreen`. The state now names these fields `body` and `errorBody`. The done signal is now the generic `IntegerValue` carrying `value`. The screen composable is `DiscussionScreen` in `app.discussion.viewmodel`.

The cause is a rename pass across the editor's state, events, callbacks and view model. The fragment is the last consumer still on the old vocabulary, so my job is mechanical realignment. It has to keep the current behaviour exactly. The comment above the result handler matters here: an empty string is still stored as the body, but only a non-empty result clears the error. That asymmetry has to survive the field rename. The same goes for the ordering in the done branch. `setFragmentResult` with "KEY_RESULT_DISCUSSION_CREATE_EDIT" and "KEY_DISCUSSION_ID" must run before `popBackStack`, while this fragment is still on the back stack. Only the payload accessor changes, to `event.value`.

For the callbacks, the view model now has real methods for the back arrow and the dialog dismiss. `onNavigationButtonClick` sends an `Empty` event, and `onBeldaRenWithGradesDialogDismiss` just hides the year-groups dialog. So I pass `viewModel::onNavigationButtonClick` and `viewModel::onBeldaRenWithGradesDialogDismiss` directly and drop the two wrapper imports. The view model also gains methods for category change, apply, clear and grade toggling. I could switch every slot to a method reference now. However, the existing `*Ref` wrappers are still imported and still fit the renamed `on*` parameters. Keeping them limits this step to the rename, so I only change the names: `onCategoryClick`, `onBeldaRenWithGradesClearSelectAllClick` for the select-all reference, and so on. The holder stays built once per view creation, outside `setContent`, so recomposition does not create new callback objects.

Reading state changes too. I bind `uiState` with `by viewModel.stateFlow` instead of collecting `state`. Whether that delegate resolves as written probably depends on what the base class exposes, and that needs a check when compiling. The composable call becomes `DiscussionScreen(uiState, callbacks)`. It probably assembles the new `DiscussionTopBar` and `DiscussionBody`, which read `topic`, `body`, `errorBody` and the other renamed fields.

Other things to look at: the fragment's handling of `Empty` from the back arrow. The view model's doc says the fragment pops itself on it, but I still need to confirm that branch exists. The `ShowData` branch that launches the editor keeps working as before. Any other callers of the removed wrapper classes or of `DiscussionDone` also need a look, since they may now be unused. Sibling fragments such as the class-list one are being moved to `app.ui2.createComposeView` and the `id`/`arguments` form of `ArgumentsParcelable` in the same pass.

A test should pin down four things. An `IntegerValue` event produces a fragment result under "KEY_RESULT_DISCUSSION_CREATE_EDIT" whose "KEY_DISCUSSION_ID" equals the event's value, followed by a pop. A null editor result leaves the state untouched. An empty result sets `body` to "" but leaves `errorBody` as it was. A non-empty result sets `body` and clears `errorBody`. A check that the back arrow and the dialog dismiss reach the view model methods would round it out.